On the second-hand and rental house detail screens, a failed network request leaves the progress dialog spinning over the page. On the second-hand screen, tapping "book a viewing" swaps the button to its booked state even when the request failed. On the rental screen, if the detail never loads, tapping the map row still opens the map with no coordinates. The photo slideshow also stops for good if its first tick comes before the pictures arrive. Failures should close the dialog, show the network-error toast and change nothing else. The slideshow should start once the pictures arrive and advance only while the screen is visible.

Today the onFail callbacks in ErShouHouseDescActivity and ZuFangHouseDescActivity show the request_fail toast but never call CommUtil.closeProgress, so the dialog opened before the request stays up. The booking call swaps see_house_bt for see_house_bt1 in onFinish. onFinish runs after failure as well as success, so a dead network looks like a booked viewing. The baidumap_poi_rl click puts longitude and latitude into the intent without checking them. Before the detail loads they are still null. The slideshow's ViewPagerTask computes currentItem modulo mViewList.size(). When the first tick lands before the pictures are loaded, that probably throws. A scheduled executor stops a task for good after it throws.

The fix is to close the progress dialog in every onFail. The button swap moves into the "0000" success branch, next to showDialog_Layout, and onFinish no longer touches the buttons. The map click does nothing while longitude is null. ViewPagerTask returns early when mViewList is null or empty, so the executor keeps ticking and picks up the pictures once they arrive. I'm not guarding the slideshow with an exception catch, because skipping the tick says what I mean. currentItem is written from both the executor thread and onPageSelected, so both writes go inside a synchronized block on mPager. onStart already makes a fresh executor each time, and I understand onStop shuts it down. I'll reword that comment to say so.

The Volley queue gets created on every detail load. I'll make it a static field, built once from getApplicationContext(). That stops each activity instance from starting its own set of dispatcher threads and keeps it from holding onto the activity. A static built from the application context is fine here.

The tests go in DetailTest. The first logs in, opens a recommended sale house, and stops the server before tapping book. It waits for the "请求失败，请检查网络" toast, then checks that the latest dialog is not showing and that see_house_bt is still visible while see_house_bt1 is not. Next it opens the rental screen for H001 and checks the same toast and closed dialog. A map-row tap there must start no activity. The second test creates and starts the rental screen without resuming it, then sleeps past one 3-second tick so that tick finds no pictures. Then it resumes, waits for the adapter and page 1, and pauses and stops. After another sleep the page must still be 1. Restarting must move it on to 2.